ImageLoaderDefaults.equals compares its five fields through a project-local helper, Objects2.g, whose name says nothing. Other classes are moving their equality checks to the standard Kotlin runtime call. This class should do the same, so the codebase is readable and consistent and the local helper can eventually be retired.

Right now equals first checks that other is an ImageLoaderDefaults. It then returns true only if fileSystem, fetcherContext, decoderContext, sizeResolver and extras all pass Objects2.g. The name g is unclear. Related classes such as the links screen and the messaging service are switching their Objects2 calls to Intrinsics.areEqual, so this file should follow. Intrinsics.areEqual is null-aware equality. It presumably matches what Objects2.g does, but I still need to confirm that Objects2.g has no special handling, since nothing in this file shows its body.

I import kotlin.jvm.internal.Intrinsics and swap each of the five comparisons in place. The order and the short-circuit && chain stay as they are. hashCode and toString are left alone. A test should check that two instances with equal fields, including fields that are null in both, compare equal, and that a difference in any single field makes them unequal. Once the other files are converted, I should see whether Objects2 still has any callers.